The privacy policy dialog does not show the policy properly. Its body is built from the loaded text placed directly in the dialog's text slot, so it is blank while the policy is still loading, and a long policy cannot be scrolled. Building the dialog through the composable block kind meant for it is no better: kind 14 throws "ComposeBlock2 kind 14 is left out". The dialog should show the policy in a scrollable area of limited height, with "Loading privacy policy…" until the text arrives. When no browser is available, a short notice should come first, followed by the policy text.

Today `ComposeBlock2.a` groups kind 14 with 10, 12, 13, 18 and 19 and throws `UnsupportedOperationException`. The comment above the cases describes 14 as the restart lambda of a lost composable and lists `ScaffoldComposables.c` among the names found in no file. For the privacy dialog, `mn0` passes `title(...)` of the policy value, falling back to "" when it is null. So the body is empty until the `SessionLoader` result lands, and it is neither scrollable nor height-limited. That empty state is the real complaint: a blank dialog looks broken.

I'll implement case 14 the way the neighbouring cases are written. `first` is the no-browser flag and `second` is the policy state, and the case takes the usual composer and changed-bits pair. When `composer.N` says to compose, I emit one box node. Its modifier comes from `androidx.compose.foundation.layout.c.f(modifier, 0.0F, 440.0F, 1)`, which probably caps the height at 440, wrapped in `vl0.F` with `vl0.E(composer)`, which looks like vertical scroll state. Node creation follows the pattern used elsewhere in this file: `Z`, then `k` or `j0`, then `UiHelpers.M` setters for the policy, locals and modifier, the hash-key check through `PathBuilders.q`, and `p(true)` to close the node. Otherwise the case calls `composer.Q()`. I keep this inside `ComposeBlock2` rather than adding a new lambda class because the dialog already wraps other content blocks in `es(...)`, and kind 14 is the slot the switch reserves for it.

The text rule has three branches. With no browser, the notice "No browser is available. You can read the policy below.\n\n" is concatenated with the policy, or with the empty string if the policy is still null, so `concat` never receives null. With a browser, the policy shows when present and "Loading privacy policy…" shows otherwise. The call site in `mn0` passes `MutableState.of(false)` as the flag, so the browser branch is the one exercised from there. Whether anything should ever pass true still needs a look.

The text is drawn by a new `ScaffoldComposables.c(text, modifier, composer, changed, defaults)`, a plain `TextComposablesKt.text` call with default styling. In `mn0`, the `title(...)` argument becomes `new es(-1551100003, new ComposeBlock2(14, ...), false)`. Case 14 leaves the throwing group. The switch comment changes so 14 is no longer listed as left out and, of `ScaffoldComposables`, only `n` remains named there.

A test should check that constructing and invoking kind 14 no longer throws. It should also pin the text for each state: a null policy with the flag false gives "Loading privacy policy…", a loaded policy with the flag false gives the policy verbatim, and the flag true gives the notice followed by the policy, or the notice alone while the policy is null. If the harness allows, a long policy should stay within the capped height and scroll.